Crash reports do not say enough about the process or the account behind them. They give no sense of how long the process had been running, or whether the app start was recorded at all. Country and merchant should come from the account status held when the crash happens: the signed-in user's country and merchant token. When signed out, the country should fall back to the device's country, then US, and the merchant should be empty. Production builds should report through a single Bugsnag reporter for the whole app.

LogModule wires up the logging side of crash reporting. That includes the touch interceptor as an app-scoped Scoped, and a Prod submodule whose existing note says a cast fails unless the bound CrashReporter is a BugsnagCrashReporter. That note only holds if Prod itself pins the binding. So I bind CrashReporter to BugsnagCrashReporter there, single in AppScope, which gives every consumer and the cast the same instance. Other variants keep whatever they bind now; that needs a check.

Consumers that want the process start as a plain long get a StartUptime-qualified value computed from AppStart. AppStart is either AppStartData, which carries processStartUptimeMillis, or something without data. Without data I fall back to SystemClock.uptimeMillis(). Time measured from that point starts at about zero rather than being garbage. The provider is unscoped, so it reads whatever AppStart says when it is asked. The metadata client that logs uptime-since-start and importance also needs registering as a CrashMetadata.Client. Where that happens still needs a look.

Country and merchant sit behind two small interfaces. I bind both to one AccountStatusCrashReportingInfo in the outer module rather than in Prod, so every build gets them. That class reads AccountStatusResponse through a Provider, and AccountStatusModule provides the response unscoped from the cache. A sign-in or sign-out after startup is therefore reflected at crash time.

Tests should pin down three things. The start uptime should be the recorded value for AppStartData and the current uptime otherwise. The country should follow the chain of user locale, then device locale, then US. The merchant token should be null when the status or its user is null.